If the app is killed or a step throws during the first-launch database seeding, the location data never gets loaded. Later launches act as if seeding is already done. The next launch should run the seeding again so the location tables end up populated.

Right now DatabaseInitializer.init reads DICTIONARY_KEY_IS_SCRIPT_INIT and, when it is not "true", saves it as "true" before doing anything else. After that it inserts the max-version rows for t_gift, t_contact and the other tables, then runs location.sql through AssetSqlExecutor.executeAssetsSQL. If anything after the flag write fails, such as an asset read throwing or the process dying, the flag is already committed. Every later launch skips the whole block and the location tables stay empty. The fix is to write the flag last, after the script has run, so it only records a seed that finished.

A rerun means insertMaxVersion runs a second time for rows that may already exist. I need to check whether that insert, and the statements in location.sql, tolerate being run twice or replace existing rows. The test should simulate the failure with a ContextWrapper whose getAssets throws, then call init again with the real app context. It should assert that findCnLocationByLevel(0) on the LocationDao from ServiceFactory returns all 34 top-level entries.